When two PDF links end in the same file name but live at different paths, such as …/a/guide.pdf and …/b/guide.pdf, the PDF cache stores both under one local file. Opening the second link then shows the first brochure, or replaces it so the first link shows the wrong document later. Each distinct URL should keep its own cached copy and always open its own content, including when the user goes back to the first link. Also, a download that fails partway should not leave a half-written file behind, and its streams should always be closed.

PdfCache builds the local name from the last path segment of the URL with "pdf_" in front. Its own comment says plainly that two URLs ending in the same name share one file. After the first download the cache holds pdf_guide.pdf for one URL, and the second URL resolves to the same file. So the viewer is handed whichever bytes were written there. I want to keep the readable "pdf_" plus segment name for the first URL that claims it. The existing test asserts the content URI ends in pdf_brochure.pdf, and a hashed name would change that for the common case. So when fileNameByUrl already has that name as a value, I add a counter (pdf_2_guide.pdf, then 3, and so on) until the name is free. I probably need to check that fileNameByUrl is the lasting URL-to-name map and that a URL already in it is looked up before this naming step runs. Otherwise reopening the first link could pick up a numbered name.

While I'm in the download path I also want the streams to close. At the moment inputStream and outputStream are locals inside the try, and the IOException handler does nothing. I'll hoist both, close them in a finally block, and delete FileReference on IOException so a broken download doesn't look like a cached file.

In the test I'll make open take a link, and pull out addViewer and read helpers so the new case stays short. The new test serves different bytes at /b/brochure.pdf. It opens the original URL, then the /b/ variant, and asserts the viewer reads the other bytes. Then it opens the original again and asserts it still reads PDF. That last step pins down that the second download neither overwrote the first file nor took over its mapping.